On the course-wise payment screen, opening the EMI list, picking an earlier instalment and then the last one leaves the earlier "next instalment" amount and date in the NIA and NID fields. The last instalment has no next one, so those fields should end up empty. The plain payment screen behaves the same way. Separately, when an admin changes how the amount is split between companies, the saved income for each company should carry included GST (18%) worked out from its new share, not from the default split. Both errors put wrong figures into receipts and records.

In CourseWisePaymentAmountFragment, onClickPay reads the row after the chosen one. It sets nextInstallment only when nextElementPos is less than installments.size(), and it writes etNIA and etNID only when nextInstallment is non-null. Nothing resets the field, so on the last row the value from an earlier pick survives and the NIA and NID fields keep the old text. The method's own doc comment already admits this. PaymentAmountFragment has the same shape, with a comment saying nextInstallment is never cleared.

The fix is small. I set nextInstallment to null at the top of onClickPay, before the bounds check, and I add an else branch that empties etNIA and etNID. I could instead clear only the text fields in that branch, but then nextInstallment would still hold a stale object for any later code that reads it. Resetting the field and the views together keeps them consistent. I make the same change in both fragments and update the comments so they match the new behaviour.

CourseWisePaymentActivityTest needs instalments before it can reach the EMI list. After registering Ravi Kumar, I look up his studentId and courseSubscriptionId earlier than the test does now. I then insert two unpaid "installments" of 4000 each for that subscription, dated one and two months from today. The test types 4000, clicks tvEMI and picks "1", and checks that etNIA reads "4000". Then it picks "2" and checks that NIA and NID together are empty. That sequence, earlier row first and last row second, is exactly the case that fails today. StudentRegistrationTest gets the same check for three instalments. There the dialog's RecyclerView has to be scrolled so that row "3" is reachable.

The second behaviour concerns company shares. With 4000 paid, the first company defaults to 2400, and the test asserts that. I then set the shares to 1000 and 3000, which still sum to 4000. The saved incomes should show amount 1000 for the first company, and tax of about 152.54 and 457.63, which is 18/118 of each new share. The code that computes taxAmount when shares are edited lives elsewhere, and I still need to look at how it currently derives the tax. Probably it keeps the figure from the default split. The PaymentActivity test pins down the same rule with shares of 2000 and 8000.

Edge cases: a single-instalment plan goes straight to the last-row branch, which the null reset now covers. Picking the same row twice is harmless. The test should assert exact field text and tax to within 0.01. It should keep checking that the second income carries the subscription id and that the success toast appears.